Coroutine bodies across the app, such as ShowErrorCoroutine in the feedback screen, check their incoming result through the app's own AppUtils.throwIfError helper and not through the Kotlin standard library's own failure check. This should move to the standard library call, so every suspend lambda handles a failed resume the same way and AppUtils is no longer needed for it.

Right now invokeSuspend in ShowErrorCoroutine starts by passing the resume value to AppUtils.throwIfError before it touches the FeedBackActivity. The same pattern sits in many other SuspendLambda bodies, including UnzipTask, StickerIndexUpdater and ActionCoroutine, and in Utils.wrapNonNull. What the resume value needs is exactly what kotlin.ResultKt.throwOnFailure does: if the object is a failed Result, rethrow its exception; otherwise carry on. I'll switch each call site to that directly and drop the now-unused AppUtils import here. That is simpler than keeping a project wrapper whose behaviour I'd have to keep in step with the library.

The rest of invokeSuspend, the FeedBackActivity handling, stays the same. Other files need the same swap. After that I still need to check whether anything else uses throwIfError before removing it. A test should pin down two things: a failure result still throws the original exception out of invokeSuspend, and a normal value reaches the activity handling unchanged.